The Javadoc comments on our Robolectric tests open with "Job 32:", "Jobs 40-46:", "job 46's way in" and similar numbers. They point to a job list that nobody can follow from the code. To a new reader they look like cross-references that mean something and lead nowhere. Strip these job references from the class and test comments across the test suite, starting with the route map tests, so that each comment only says what behaviour the test covers. Nothing about what the tests do or check should change.

The class and test comments on RouteMapTest and its sibling classes TripPlanningTest, RidingModeTest and AlertsTest all begin with a job label. Examples are "Jobs 32 to 34:" on the class, "Job 32:" and "Job 33:" on single tests, and "Jobs 34 and 47:" on connectingLinesElsewhereKeepTheBoardingStop. After the label comes a sentence that already states what the test covers, such as the map listing the line's stops or a direction tab turning the line around. The numbers add nothing that the code can check. They also go stale whenever tests move between classes. RouteMapTest's connectingLinesElsewhereKeepTheBoardingStop comment even names a job that a RidingModeTest test also cites ("Job 47").

I prefer removing the prefix outright to rewording it or linking it somewhere else. The sentence after each label stands on its own once I capitalise its first word, so the fix is "Job 33: a direction tab…" becoming "A direction tab…". A few comments weave the reference into the prose rather than using it as a prefix. RidingModeTest's goOnPlan helper ends with "(job 46's way in)", and the service-alerts test starts with "Job 62 from a ride:". Those need light rewording so the remaining sentence still reads well: drop the parenthetical, and start the alerts comment at "The riding menu's service alerts…". I should also search the rest of the test tree and any helper classes such as LinesTestBase for stray "Job"/"Jobs" mentions, so the cleanup is complete and consistent.

This touches comments only. Method names, annotations such as @Config(qualifiers = …), and assertions stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and a final grep for "Job " in the tests should come back empty.